The program-screen job tests, such as those for channel A, wait a fixed stretch of simulated time after each action before they assert. Some wait 3000 ms, many 4000 ms, and others up to 8000 ms. The waits are guesses about how long a device round or a screen change takes. They slow the suite, and they break whenever the simulated Bluetooth device or a save sequence takes a little longer. The tests should wait for the observable result they care about, within a generous upper bound, so that they stay fast and steady as timings shift.

Right now each test in the channel A job suite clicks, toggles or types and then calls p.run with a hard-coded duration. That is 4000 ms for most cases and 3000 ms for the fluid temperature check. Only after that does it assert on registers read through intAt and floatAt, or on the class of p.current(). The number carries no meaning. It is a guess that has to cover the save-and-logout sequence (register 0x0546 reaching 2), a pipe write to 0x2402 or 0x2404, or navigation to MeasureEditActivity, MainMenuActivity, LogsActivity or PresetsActivity. If the simulated device gets a step slower, the tests fail. If it is faster, the suite still spends the full wait.

I want a shared helper in ProgramScreens that runs the program in small slices until a condition holds, with a ceiling. I'll step 200 ms at a time up to 20 s of program time and check a BooleanSupplier before each step. When the cap runs out the helper just returns. The assertions that follow still fail with a normal JUnit message showing the expected and actual values, so I don't need a custom timeout error. I'm choosing this over raising the fixed waits, because longer waits only make the suite slower and still guess. I'm also not adding completion callbacks to the app, because the tests already have what they need: register values and the current activity.

For each call site the condition has to match what the test actually asserts, and at least one of those assertions should be the last thing to settle. When a test navigates, I wait on the target activity type, because the register write happens before the screen changes. The channel switch test waits for 0x0546 to equal 2, since the logout-with-save marks the end of that job. The spacing dialog test waits on both 0x241E and 0x0546, so it does not return between the two. The velocity test has two phases, and each one waits for its own register: 0x2428 equals 0.3, then 0x242A equals 2. The fluid temperature test waits until the edit field's parsed content equals the device value at 0x3204. The diameter-placement test still keeps its later fixed p.run(3000). That run measures that no extra requests go out, so a fixed window is the right tool there.

There are edge cases. The conditions compare floats with ==. That is fine because the values such as 5.5f, 0.3f and 2.5f travel as IEEE floats through the register, and the assertions afterwards keep their tolerances anyway. Each condition is checked before the first run step, so a condition that is already true costs nothing. I need to make sure no condition is true before the action takes effect, or the wait would end too early. Waiting on 0x0546 equals 2 assumes it isn't already 2 when the test starts, and I'll probably want to check that in the fixture. A view lookup inside a condition, such as ed_temperature, has to exist on the current screen. Otherwise the supplier could throw instead of returning false.

The same pattern should apply to the sibling suites: channel B, options, units and presets. The open(Program, entry) helper should also first wait for MainMenuActivity before it expands the list, because it might be called right after a navigation. In the presets suite, confirm() should stop sleeping for 5000 ms, and its callers should wait on the list size or the loaded screen instead.

The tests themselves keep asserting the same things: register values after saves, logout-with-save through 0x0546, and where navigation ends up. The change is that they no longer depend on wall-clock guesses. They should pass whether the simulated device answers in 300 ms or 10 s.